In GroupVoiceChannelTask, the guards for an unset `connectingBanner` call an opaque helper, `nn2.r0`. Its purpose is unclear from the name. These guards should state plainly that they report an uninitialized property by name. That makes the code readable and keeps it consistent with the rest of the project.

When `activity.connectingBanner` is null, GroupVoiceChannelTask calls `nn2.r0("connectingBanner")` and then `throw null`. This happens in three places: twice while showing the connecting text and making the banner visible, and once while hiding it when the values match. The name `nn2.r0` is unclear. A reader has to go find what it does before they can see that these branches are fail-fast checks for an unset late-initialized property. The same guard appears in many other classes as well, such as StreamStateTask, JobScopedTask and ChatScrollListener2, so the fix has to be applied project-wide, not just in this file.

I am switching to the standard `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and keeping the same property-name string. I write it fully qualified because this file already refers to `kotlin.jvm.internal.Intrinsics.areEqual` that way. I leave `throw null` after each call unchanged, so the branch still ends in a throw even if the call returns. The banner logic itself is untouched. A test should confirm that a null banner raises an uninitialized-property error naming "connectingBanner".